When a waybill push notification is tapped, the waybill list opens on the wrong status tab. The list's tabs and the indices that notification types map to have drifted out of line. Tapping a type 202 notification should select the third step, and a type 205 notification should open tab index 5. The waybill detail should still open as it does today. Otherwise shippers land on the wrong stage for the order they were told about.

At present the notification handler turns a waybill push into an intent for WaybillActivity. For type 202 the list ends up with activity_waybill_selector_step2 checked, and for type 205 it carries PARAM_INDEX 4, along with the waybill id in PARAM_WAYBILL. The waybill screen's status selector has probably changed its order or gained an entry, so these positions now sit one tab too early. The fix belongs in the mapping from push type to tab: 202 should reach step3 and 205 should reach index 5. I don't want to renumber the tabs to suit the old indices, because the tab order is what users see. I still need to check whether other push types that go to the waybill list shift in the same way, and whether an index is ever used in a place where a radio id is expected.

The rest of the flow has to stay as it is. After the 202 push, WaybillActivity should still start WaybillInfoActivity with waybill 7, and the 205 intent should still carry waybill 8. The test should pin three things: that step3 is checked for 202, that PARAM_INDEX equals 5 for 205, and that the info and waybill-id assertions are unchanged.